The infinite-scroll and result-parsing code in NewFragment is cluttered. It has a self-assigning pre-increment with a comment explaining it, throwaway locals that copy fields, a one-use preferences variable, and a string concatenation of two empty literals. Behaviour is fine, but the noise hides what the code does. It should read plainly, behave exactly as before, and match the same cleanup being done in PopularFragment.

When the RecyclerView can no longer scroll down and more items exist and no page is loading, the listener sets loadingPage and advances counter with counter = ++counter. That needs a comment to reassure the reader that it moves by one. It then builds three locals, cat_id, page and a file_php that shadows the field of the same name, only to pass them straight to DownloadFilesTask. I can write counter++ and pass the values inline. The field file_php then resolves to the same value the shadowing local held. I pass MainActivity.categoty without the +"" conversion, assuming it is already a String. I still need to check its declared type and the DownloadFilesTask constructor, because the conversion can only be dropped if that parameter accepts it. Otherwise it has to stay.

In the result handler, the SSSP instance lives in a local that is used once, so I chain getInstance(getActivity()).putString with the same "spResult" key and value. In the Holder constructor, ""+"" is just the empty string. Nothing about paging, storage or item construction should change. Any check should confirm that each scroll-triggered load requests the next page number, and that stored results and Holder fields stay identical.